Several fragments, including the team detail screen, refer to members that are unclear and do not match the APIs they actually build against. Examples are the `kl.e_2` type on the view model field, the bare `g` field for the argument bundle, and `requireBaseActivity()`. This keeps them from compiling cleanly against the real fragment, lifecycle and base-class APIs. The team detail screen should use the standard, named APIs for its lazy view model, fragment arguments and host activity. Its behaviour should stay the same: reading the team extra, showing errors, navigating and setting up the list.

Today `TeamDetailFragment` declares `viewModel` as `kl.e_2`, an unclear type that plays the role of a lazy holder. `prepareUi()` reads the bundle from `this.g` and pulls the `TeamDetailExtra` under "teams_detail_extra_key". If the bundle or key is missing, the existing extra is left untouched. The state observer shows `standardizedError` and navigates to `destination` independently, so both can run for one callback. Both actions go through `requireBaseActivity()`. The RecyclerView setup also calls `requireBaseActivity()` and ignores the result, then builds a vertical, non-reversed `LinearLayoutManager` from `requireContext()`.

I want these to resolve against the real APIs. `viewModel` becomes `kotlin.Lazy`, which is what the lazy view-model helpers hand back. The bundle comes from `getArguments()` rather than reaching into a field. The host activity comes from `getBaseActivity()`, which is the accessor the sibling fragment `MatchTypeFragment` is moving to as well. I'm keeping the null checks and the "leave the extra as it was" behaviour exactly as they are. I'm also leaving the layout-manager call's context argument alone, so only the accessor names change.

One thing to check is whether `getBaseActivity()` can return null where `requireBaseActivity()` would have thrown. `ViewUtils.showError` and `Navigator.navigate` probably assume a live activity, so I should confirm they are only reached while the fragment is attached. A test should pin down three things. First, `prepareUi()` picks up the extra from the arguments under the same key. Second, a missing bundle or key keeps the earlier value. Third, an error and a destination delivered together both get handled.